On the issue detail screen, the created time is shown minutes late whenever the backend sends a six-digit microsecond fraction, so the time a report was filed is wrong. Section titles also show an empty gap where an icon belongs.

formatIssueDateTime hands the raw string to a SimpleDateFormat, and SimpleDateFormat reads every fraction digit as milliseconds. So ".999999" counts as 999,999 ms, about seventeen minutes, and moves the displayed time forward. I would rather cut the fraction to three digits before parsing than rewrite the function around java.time. That keeps the current pattern, the null-parse fallback and the catch that returns the raw value. A regex that keeps the first three fraction digits and drops the rest handles six-digit values. It leaves fractions of three or fewer digits unchanged. A test should send 2025-01-15T10:30:45.999999Z and expect the detail to show that minute in the "dd MMM yyyy, hh:mm a" form.

Separately, IssueSectionTitle puts a 38dp Spacer where its icon should be. I'll draw the icon in PlayGreen at 38dp, so the 48dp indent stays the same. Callers probably need to pass an icon, which still needs a look.